The feedback field's placeholder, like the rest of the UI code, relies on opaque type names such as lr0, es0 and lx2. It should use the readable names the project is moving to, so the code is easier to follow and maintain. What it shows must not change.

FeedbackPlaceholder implements lr0 and casts the composer to es0. It then calls lx2.a with one of two Persian strings, picked by the disabled flag, at half-alpha colour and the md0.N body style. The names say nothing about their roles. lr0 is a two-argument composable lambda, es0 is the composer and lx2.a draws text. Sibling classes such as TermsCheckHandler, PhoneFieldSection and FieldDefaults are moving to TwoArgLambda, ComposerBase and MaterialText, so this class has to follow or it will no longer fit the renamed types.

I rename only those three references. Everything else stays as it is: the call arguments, the 131066 mask, the et.b colour call, md0.D and md0.N, and the return of o43.a. Renaming those is probably work for later. It is a pure rename, so there is no new behaviour to test. A compile check and a quick look that both placeholder strings still appear with the dimmed colour should be enough.